When calculating bets fails, the server's JSON error (for example a status code of "MaxSelectionsExceeded") never reaches the bet slip. The result ends up with the generic "500" / "unknown error" fallback instead, so users see the wrong message. The real server status code and messages should come through so the slip rows show the matching error.

getErrorCodeCalculateBet calls response.errorBody()?.string() several times: once for the log line, again for the HTML check, and again when passing it to gson.fromJson. An OkHttp ResponseBody is a one-shot stream, so the log call uses it up. The later reads probably get nothing usable or throw. Either way the HTML check and the parse don't see the real JSON. A failed or null parse falls into the catch, which builds ApiResponseError("500", "unknown error", "unknown error"), so a legitimate code like MaxSelectionsExceeded is lost.

I'll read the body once into a local string and use that string for logging, for the null guard, for the startsWith("<html>") check, and for gson. I could peek or buffer the body instead, but a single read into a string is simpler and covers every use here. Testing errorBody != null on the string keeps the branch as it was. An HTML body still maps to "400", and garbage still falls back to "500". A test should build Response.error(400, …) with a JSON body carrying MaxSelectionsExceeded and check that calculateBet.error?.statusCode keeps that value.